PickerState builds its color list from resource IDs by calling a helper whose name, k_2.q0, says nothing about what it does, and which lives in an unclear package. The code should use a clearly named, standard way to turn an array into a list, so readers can follow it and it is easier to maintain.

When PickerState reads colorsProp.colors as an Integer[] and finds it non-null, it turns that array into a list with k_2.q0(resIds). Nothing in this file explains what q0 does. From how the result is stored in list, it is probably an array-to-list conversion. Relying on an opaque helper from an unrelated package makes the code hard to read and ties it to something it doesn't need. The Kotlin standard library already provides ArraysKt.toList, and the file already depends on kotlin.jvm.internal.Intrinsics. So I'm switching to that and dropping the h2.k_2 import.

I need to make sure q0 really has the same meaning before I replace it. I'll check it returns the elements in order, and find out whether callers depend on the list being mutable. ArraysKt.toList gives no guarantee that the result can be modified. I should also look at other files that call k_2.q0 and decide whether they get the same cleanup.

A test should confirm that a non-null colors array, including an empty one, produces a list with the same elements in the same order. It should also confirm that the colorResIds branch is only used when colors is null.